The partners screen code is hard to follow because two of the activity's fields are misnamed. The list that holds the downloaded Partner objects is called partnerNames, though it holds full partners with type, group, image and logo, not names. The list that tracks which partner types still need a heading is called partnerLogos, though it holds type values and has nothing to do with logos. Anyone reading the loading and display task is misled about what each list holds. The fields should carry names that match their contents. The screen's behaviour must not change.

The loading task downloads the partner list into activity.partnerNames. It then walks that list and builds activity.partnerLogos from each distinct getType() value, in first-seen order. In the same loop it fetches each partner's image URL, decodes a sampled bitmap and stores it on the partner with setLogo. showPartners then goes through the result. When a partner's type is still in partnerLogos, it adds a heading for that partner's group, resets the group counter and removes the type, so later partners of that type get no heading. The logic works. The names mislead. partnerLogos sounds like the store for the bitmaps, yet the bitmaps live on each Partner and the list only holds types. partnerNames sounds like strings when it is a List<Partner>.

The problem is naming, so the fix is a pure rename: partnerNames becomes partners and partnerLogos becomes partnerTypes. I also considered making the type tracking a local variable or a LinkedHashSet. But showPartners reads and mutates the same list later, on the UI thread, through the activity. Changing that structure would alter behaviour and ordering assumptions. That goes beyond what is wanted here, so I leave the structure alone.

The fields are declared on PartnersActivity as package-visible members: List<Partner> partnerNames and a raw List partnerLogos. Both declarations need renaming. Every reference in this task needs the same change: the assignment from downloadPartners, the null check, the distinct-type loop, the image fetch and setLogo, the return value, and the matching loop in showPartners with its remove(j). The doc comments that name partnerLogos should say partnerTypes, or they go stale. I keep the raw List type as it is, so the change stays a rename. Other classes in the package might also touch these fields, so I still need a project-wide search before calling it complete.

Edge cases stay as they are, because no logic changes. A null download still returns null before any type list is built. A failed logo fetch is still logged and skipped for that partner. The showPartners loop still removes from the list while indexing it with j. That carries the same risk of skipping the next entry after a removal as before. Any fix for that belongs in separate work, not in a rename.

There is no behaviour to test anew, but a check should confirm the rename preserved the behaviour. Given partners whose types repeat and are interleaved, partnerTypes should hold each type once in first-seen order. showPartners should then add exactly one heading per type, at that type's first partner. Partners should keep their logos after loading. A successful compile is the main guard that no reference was missed.